When an XML edit session is opened with a template whose copybook does not compile, the error the user gets carries no compiler listing, so they cannot see which copybook line is wrong. The failure should be reported with a message that includes the host message (for example FMNBE046), with the compiler listing attached as detail. The failed session also should not be left available on the host. This matters because a bad copybook is a common mistake.

The test just above already shows the plain edit path. A failed open there gives an exception whose detail reads "1 copybook line(s) in error" and carries a session ID. ClientUtilities.pullCompilerListing can then fetch the numbered listing with the FMNBE046 marker line for "USER.COPY(CUST)". FMIOpenEditXMLSessionOperation, run as a runnable, probably either surfaces only the short host message or drops that session ID, so the listing never reaches the user. I need to check how its run method handles a template error today. I want it to throw an InvocationTargetException wrapping a CoreException. The status message should contain the host message, and its first child status should hold the listing text.

I prefer a multi-status with the listing as a child over putting the listing into the top message. Callers that show error dialogs can then show the short message and keep the listing as expandable detail. Pulling the listing needs the failed session's ID, and it has to happen before the session is closed. After that the operation must end the session so that ClientUtilities.isEditSessionAvailable reports false for session "1". The test should pin down four things: the exception type, the message containing FMNBE046, the exact listing text in the first child (the copybook line "000001 01 CUST-REC" with no period, then the marker line), and that the session is gone. If fetching the listing itself fails, I still want to report the original error and not hide it.